Plan-type handling scatters the bare literals 0, 1, 2 and 3 across widget factories, list view holders and the plan detail view model. A reader has to guess which number means personal, supervise, shared or company. The type checks should be self-describing and share one definition, so that they stay consistent and cannot drift apart when a type is added or renumbered.

In the help-plan widget factory, `when (plan.type)` matches on raw 0, 1 and 2. Type 0 hides `iv_plan_type`. Type 1 shows it with `ic_lover`. Type 2 shows it with `ic_plan_type_share`. Any other value leaves the layout's default visibility alone. The team widget factory, the today/all view holders and `PlanDetailVM` use the same literal branches, some of them with 3 for company plans. Only nearby comments explain the meaning, and those comments disagree in their wording ("couple plan", "督学计划").

I want named constants for these type codes in a shared utility, presumably `PlanUtils`, imported wherever the switch lives. Each branch then refers to the constant instead of the number. I'd rather use plain Int constants than convert `type` to an enum, because `PlanInfo.type` is an Int coming from storage and the network. An enum would need mapping everywhere, and the fall-through behaviour for unknown values would have to be decided again. The constants have to keep exactly the values 0 to 3 so that nothing changes in behaviour, and the fall-through for unlisted types must stay untouched. A test should check that each constant equals its old literal and that every type still yields the same badge visibility and drawable.